The seven-day PM lookup in the X83 main presenter has parameter names that don't say what callers actually pass: a city and a device MAC. The presenter's override should carry the same meaningful names as the updated task contracts, so readers aren't misled.

Right now X83MainPresenter.getSevenDaysPm takes a String called mac and a long called id. It forwards them in that order, along with longitude and latitude, to SevenDaysPmManager.getSevenDaysPm. The abstract declaration in X83MainTask is being renamed to city and deviceMac, and X50MainTask and the M25 contract are moving to city in the same way. So the presenter's names become the odd ones out. They also look wrong: the string is labelled as a MAC even though the contracts now say it is the city.

I'm only renaming the two parameters to city and deviceMac and passing them through in the same positions. That means nothing changes at runtime. The argument order stays the same and the callback that calls mView.showSevenDaysPm is untouched. I'm not changing the types or reordering the arguments, since that would break callers. Two things still need a look. The parameter names inside SevenDaysPmManager.getSevenDaysPm should be checked so they read the same way. So should the call sites in the activity, to confirm they really pass a city and a MAC. No behavioural test is needed beyond the existing build compiling.